The OTA manager's connection listener is heavier than it needs to be. It extends the full OTA listener interface and carries a dozen empty callbacks, yet the manager only ever uses it for one thing: reporting that the tracked device has connected (status 1) or dropped (status 0). The manager also keeps a multi-listener dispatcher for this, even though there is only ever one caller. I want a plain one-method connection callback and one current listener per manager. Connection reporting for the tracked device must keep working as it does now.

Today `JlOtaManager` keeps an `OtaCallbackDispatcher` named `connectionListeners`. `setConnectionListener` adds the caller's `a_2` with `addUnique`. When the GATT callback reports a state change for the tracked `device`, the manager clears `connecting` and calls `onDeviceStateChanged` with 1 for `STATE_CONNECTED` and 0 otherwise. `a_2` exists only to turn that call into its abstract `h(device, status)`. To do so it implements all of `OtaListener` and leaves every other method empty. That is a lot of indirection for one event, and it ties the connection listener to the whole OTA listener interface.

My plan is to cut `a_2` down to a plain abstract class with just `h`. The manager will hold that listener in a single field, and `setConnectionListener` will assign it. The state callback will call `h` directly with the same 1/0 mapping and the same `changed.equals(device)` guard. I'm dropping the dispatcher instead of keeping it around `a_2`: once `a_2` is no longer an `OtaListener`, the dispatcher has nothing it can hold. One behaviour changes on purpose. A second call to `setConnectionListener` now replaces the earlier listener rather than adding to it. I still need to check that no caller relies on two listeners being active at once. I also need to check whether anything else uses `a_2` as an `OtaListener`.

Edge case: the field is null until `setConnectionListener` runs. I need to check whether a state change can arrive for a matching `device` before then, because `h` would then be called on null. Tests should cover three things. `h` receives 1 on connect and 0 on disconnect. It is not called for a different device. A newly set listener replaces the old one.